The verbose-logging blocks in the ad floor-price helpers name their local StringBuilder "sb2", "sb3" or "sb4", even when no "sb" exists nearby. The numbering suggests a link between variables that does not exist, and it makes these near-identical blocks harder to read, compare and search across files. I want the builder in every such block to carry the same plain name. The rule should hold in this class and in the sibling helpers (session, install-hour, media-source, corridor and Business71006) so the logging code reads the same everywhere. Floor-price results and callbacks must not change.

In AdFloorHelper there are four places where a floor price is computed from lastEcpm and a threshold. For interstitials the threshold comes from EcpmThresholdHelper.getInterEcpmThresholdByKey, and for rewarded ads from getRewardEcpmThresholdByKey. Each computation is followed by a block guarded by DebugFlags.verboseLogging. Inside that block a StringBuilder called sb2 collects adUnitId, lastEcpm, the threshold switch state, installHourKey, the threshold and floorPrice. The block closes right after the last append. The builder is local to its own if-block, and nothing else in the method refers to it.

The issue is purely about readability. Names like sb2, sb3 and sb4 imply there is an sb or an sb1 somewhere they must avoid. Each builder lives in its own block, though, so the numbers only add noise. The sibling helpers have the same pattern. SessionFloorHelper uses sb2, sb3 and sb4 in separate verbose blocks. InstallHourFloorHelper, MediaSourceFloorHelper, Business71006Helper and PriceCorridorHelper11 use sb2 in their error or corridor logging. I want one name, sb, in all of them, so a reader or a grep sees one consistent idiom.

The code suggests a few other approaches. I could pull the repeated adUnitId/lastEcpm/threshold formatting into a shared helper, since the four AdFloorHelper blocks differ only in which switch and threshold they print. I could also hoist one builder per method. Either option changes more than the goal needs, touches message construction, and makes this harder to review as a no-behaviour change. So I am doing a straight rename inside each block. The appended text, its order and the guarding condition all stay exactly as they are, and I am not adding or removing any output call in the process.

The edge case that matters is scope. Java will not compile a local in a nested block that has the same name as a local in an enclosing scope. Before renaming, I have to confirm that none of these methods already declares an sb further out, such as at method level or in an outer try block. Sibling blocks that each declare their own sb are fine, because their scopes do not overlap. That covers the three consecutive verbose blocks in SessionFloorHelper. The same check applies to the single-expression declarations in Business71006Helper, where the builder is declared final and chained directly from new StringBuilder().

Nothing outside the renamed locals needs to change. The computed floorPrice values, the use of getFloorFactorByShowCount versus getFloorFactorByDayCount, the ExtraCorridorHelper.getFloorFactor and getFloorFactor2 fallbacks, and the return paths all remain as they are. So do the later callback handling and, in the other files, the floorPriceCaBk.setFloorPrice(0.0d, corridorFloorPrice) call, the ExceptionReporter calls, and the defaultFloor, defaultFloorFactor and fallbackPrice returns.

For verification, the main check is that every touched helper still compiles. Beyond that, a test should confirm that the floor price is unchanged for fixed inputs on both sides of the threshold comparison. Since the comparison is lastEcpm >= threshold, the test should include a value exactly at the threshold. It should run both with DebugFlags.verboseLogging on and off, to show that the logging path does not affect the result and does not throw.